The "suggest tag" feature in Settings misbehaves in two cases. If no tag qualifies, or the fetched page has no posts or a bad tag count, the user gets a "Your recommended tag is" dialog with an empty message, or the task fails outright. If the screen is closed or rotated during the fetch, the result tries to show on a dead window. Instead, the user should get a clear "No tag found. Please try again." message, and a screen that is gone should be left alone.

Right now the background task catches only IOException while it reads the pages. A page with no posts, or a tag count that is missing or not a number, probably throws NullPointerException or NumberFormatException, which is an IllegalArgumentException. Nothing catches those. I'll widen the catch so all of these fall through to the empty recommendedTag. The empty result then reaches onPostExecute. That method dismisses tagDialog and always builds an AlertDialog from context.get(), so an empty tag still produces the "Your recommended tag is" dialog with a blank message.

In onPostExecute, I'll take the Activity from the WeakReference and return early if it is null, finishing, or destroyed. The windows are gone by then, so dismissing or showing anything could fail. When tagName is empty, I'll dismiss the progress dialog and show a Toast with "No tag found. Please try again." instead of a dialog. A Toast seemed better than an error dialog because there is nothing for the user to act on.

The test should check the following:
- the Toast text appears and the latest alert dialog is no longer showing when no tag qualifies;
- the same Toast appears when the pages the suggestion reads (pages 10 to 109) are empty;
- after finish() during a fetch, no new dialog replaces the "fetching" one.